The deprecated fused-location implementation still implements an interface with unreadable single-letter names. Its methods are called a and b, its client and listener types are opaque, and it calls h and j on unclear helpers. Meanwhile the public FusedLocationApi contract describes removeLocationUpdates and requestLocationUpdates taking a client, a request and a location listener. The implementation should plainly implement that contract with the same behaviour, so callers can use it through the named interface and maintainers can read it.

Today FusedLocationApiImpl implements a3.a_2. Method a takes an m2.i_2 client and an a3.g_2 listener, builds a GetLastLocationTask and hands it to client.h, returning null on RequestException. Method b grabs Looper.myLooper(), checks it through o2.d0_2.j with a message from StringTable, then submits a RequestLocationUpdatesTask through client.h. Judging by the signatures and call shapes, a is removal, b is request, h is execute, j is a not-null precondition and a3.g_2 is the location listener. The shared FusedLocationApi interface now takes LocationListener instead of a callback type. The tasks, LocationClient and LocationClient2 are being moved to ApiClient2, LocationListener and ListenerHolder, so this class has to follow or it won't compile.

I'll implement FusedLocationApi directly and rename the methods to removeLocationUpdates and requestLocationUpdates. I'll switch to ApiClient2, PendingResult, LocationListener, client.execute and Preconditions.checkNotNull. I won't change the behaviour. The StringTable seed/id handling and its message stay as they are, the a3.c_2.b fallback stays unreadable and untouched, and so does the null return on RequestException. A test should pin down three things. Each method submits the right task type through execute. A missing looper on the calling thread fails the precondition. A RequestException during removal still yields null rather than throwing.